The one-key login page can crash in two cases. A login request can fail after the login client is gone, for example when the page is closing, and the code still retries or shows an error. A successful response can also carry no user data. Both paths should end quietly without crashing.

In the `onFail` callback of `requestLogin`, the code retries while `retryCount` is not greater than 2 and otherwise shows the error and closes the page. It never checks whether `loginClient` still exists. `loginClient` is probably cleared when the activity is destroyed, so a late failure can start a retry or touch UI on a torn-down page. I'll return early from `onFail` when `loginClient` is null. That is the smallest guard, and it leaves the retry count and the error path unchanged for a live page. On the success side, `data.getUserId()` is passed straight to `PushLogin().login`, which throws if `data` is null.

For a null `data` I'll pass an empty string instead of skipping the push tagging. That way the rest of the success flow still runs: `PushInitializer.init` and the refresh event. I still need to check whether other uses of `data` later in `onSuccess` dereference it too. I also need to check that `PushLogin.login` accepts an empty id. Tests should cover three cases: a failure arriving after `loginClient` is nulled triggers neither a retry nor the error path; a null `data` completes without throwing; and a live page keeps the existing retry count.